In the video list screen, and the order and latest-message lists that follow the same pattern, the "already loading" guard is cleared right after the request starts. A swipe refresh or scroll can therefore fire overlapping loads. The screen also keeps running setup after deciding to close when no category is passed, and its subscriptions are not released on destroy. The guard should hold until data or an error arrives, the screen should stop cleanly without a category, and the view model should be cleaned up.

Right now load() sets isLoading to true, starts the request, shows the indicator when the map is empty, and sets isLoading back to false before it returns. The comment there says the flag only covers the synchronous part of starting the request. Because results come back later through showAll or error, the flag is already false while the request is still in flight. The guards meant to stop a refresh during a load therefore do nothing. I'll stop clearing the flag in load() and clear it at the top of showAll and error, next to indicatorView.hide(), so every finished request resets it. OrderActivity and AllLatestActivity get the same fix.

AllVideoActivity also declares its own viewModel field, which hides the one in BaseActivity. The BaseActivity field probably stays null, so its onDestroy skips clearSubscriptions and detach. Deleting the shadowing field, as in OrderActivity, CartsActivity and HomeFragment, means the base class does the cleanup. I should still check where viewModel gets assigned. In onCreate, finish() doesn't stop execution, so I'll return right after it and skip the title and other setup when category is null. Tests should check that a refresh during a pending load is ignored, that the flag resets on both success and error, and that detach runs on destroy.